The subscriber registration code in BaseReceiver and EventDispatcher uses cryptic names such as ev, disp and modifier. This makes the registration and invocation paths harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In BaseReceiver's scan loop, each method that carries a subscribe annotation gets its id array stored in ev and one EventDispatcher stored in disp. The loop then puts disp into mEvents for every id that is not already mapped, so the first method found for an id wins. In EventDispatcher, the boolean that records whether the method is static is named modifier, which says nothing about what it holds. I'm renaming these to events, dispatcher and isStatic. Each rename is local: ev and disp are loop locals, and modifier is a private field used only in the constructor and in the run block. No callers outside these two classes need updating.

Logic does not change. The containsKey guard, the single shared dispatcher per method, and the static versus instance invoke branches all stay as they are. A useful test would check that a subclass handler still takes precedence over its superclass for the same id, and that static and parameterless subscribers still get invoked.